The panel setup test reaches into the settings-screen helper for plain taps and waits, and it also waits for the mesh central to report that its scan has started. That scan wait ties the test to library internals that have nothing to do with panels, and it makes the test depend on a helper meant for settings navigation. The test should use the shared run helpers for generic taps and waits and stop polling the mesh scan state. The frames it checks for the panel and its two buttons must stay exactly the same.

The panel test walks from settings into the panel list, makes a panel, and then configures two buttons. Button 1 is bound to a room's light and button 2 to a scene. After each step it checks the exact vendor frame sent to the panel's address. Throughout, it uses `ToSettings` for everything: navigation (`toSettings`, `backTo`, `tapRow`, `post`, `meshId`), generic view taps (`tap`), and polling (`waitFor`). Before entering settings it also blocks on `PlMeshCentral.getInstance().scanMode == 1`, which is the only reason the test imports the mesh central class.

Two things bother me. First, `tap` and `waitFor` are not settings-specific. They are general helpers for running the app under Robolectric, and other tests probably need them too. Routing them through `ToSettings` couples this test to the wrong place. `HomeRun` appears to be the shared home for these general helpers, so I switch every generic tap and wait to `HomeRun.tap` and `HomeRun.waitFor`. That covers the tap inside the private `button` helper, the function dialog's confirm button, the type button and the scene entry in the popup window, and each wait on server state or an activity finishing. I keep `ToSettings` for what really belongs to it: `backTo`, `tapRow`, `post`, `meshId`, and `toSettings`. I need to check that `HomeRun` offers both the `(Activity, id)` and `(View)` forms of `tap` that these call sites use, and a `waitFor(String, () -> Boolean)` with the same meaning.

Second, the scan wait. Waiting until the central's `scanMode` equals 1 is a guess about when the app is ready. It reads internal library state that the panel flow never depends on directly. The flow itself waits on things it observes: the panel getting a server id above zero, the room's light appearing in the list, the scene list reaching size one, and each button screen finishing. I think those waits are enough. If something does need the scan, the navigation helper (`toSettings`) is probably the right place to wait for readiness, not every test. I'll confirm that the first frame assertion still holds without it. Dropping this wait lets me remove the `PlMeshCentral` import. `Util` stays imported because it is still in use.

I considered a different approach: keeping thin `tap` and `waitFor` wrappers in `ToSettings` that forward to `HomeRun`. That would leave two names for the same thing and hide where the behaviour lives, so I'd rather change the call sites.

The timing edge cases matter most. The first frame, sub-op 0x0A reading the settings, is asserted right after `PanelSetAtv` opens. If the mesh wasn't ready, that frame might not be captured yet. So I'll check that `frame(panel)` still sees it, or that it is driven synchronously. The scene button path relies on the latest popup window and the latest dialog. Switching to `HomeRun.tap` must still idle the main looper the way the old helper did, or those lookups could return stale windows.

The test should keep pinning down exactly the same three frames: the read with sub-op 0A; button 0 with function 1 on the light's MAC, acked, and unit byte 0 for the whole light; and button 1 with function 6, address type 1 with 0xFF, and scene 1. It should keep waiting on the server-side panel id and on each button activity finishing. It needs no knowledge of the mesh central's scan mode.